When a node's data holds non-string values, such as a numeric port, `addDataListener` does not reliably hand them back as usable text. Callers should get every value as a string: numbers and booleans as written, and nested objects or arrays as JSON.

Today `addDataListener` registers a `NodeWatcher` and returns whatever `ZookeeperFactory.getInstance().parseToMap(watcher.watchData())` gives, typed as `Map<String, String>`. Node data is written from a `Map<String, Object>`, so a value like `"port": 8080` is a number in the stored JSON. Treating the parsed result as string-to-string probably breaks for such entries, either by failing or by leaking non-string objects into the map. I'm having `parseToMap` yield `Map<String, Object>` and converting each entry here, keeping the method's signature for callers.

Nulls and strings pass through unchanged. Every other value goes through `JSON.toJSONString`. That turns numbers and booleans into their literal text and nested maps or lists into JSON. `String.valueOf` would render nested values in Java's `toString` form, not JSON. Plain strings need the special case, because `toJSONString` would wrap them in quotes. Other callers of `parseToMap` still need a look for the type change. The test should write `k` and `port` together, check the event JSON, and pin `values.get("k")` to "v1" and `values.get("port")` to "8080".